The tick handler of the heart lantern block copies the block position's coordinates into three local variables whose only use is to be passed straight to the tick procedure. This is noise in a small method. The block should behave exactly as it does now, with the handler reading more plainly.

Right now m_213897_ calls the super method and then reads pos.m_123341_(), m_123342_() and m_123343_() into locals x, y and z. It hands those to HeartLanternOnTickUpdateProcedure.execute and reschedules itself with world.m_186460_(pos, this, 10). Nothing else reads the locals. So I can pass the three getter calls straight into execute. The comment saying the procedure takes separate integer coordinates rather than the BlockPos still holds, so it stays. I am not changing execute to accept a BlockPos. That would touch the procedure's signature, and other callers probably use it too.

The order of calls stays the same: super first, then the procedure, then the reschedule with its delay of 10. Behaviour is unchanged. A test only needs to confirm that a scheduled tick still runs the procedure with the block's own coordinates and schedules the next tick.